The hourly details adapter and the other weather list adapters are harder to read than they need to be. Several parameters are named bitmap but actually hold a WidgetDrawable. Colors are passed as bare integers, so readers have to decode what -16777216 or 0 mean. Some methods store a result in a temporary variable only to return it on the next line. I want these adapters tidied so that names match what they hold and fixed colors read as colors. Rendering, caching and every color value must stay exactly as they are today.

In the hourly details adapter, the LruCache is keyed by String and holds WidgetDrawable values. Its sizeOf override still calls its value parameter bitmap, even though it reads getIntrinsicWidth and getIntrinsicHeight from a drawable. addWidgetDrawableToMemoryCache has the same mismatch. Its doc line says the first value stored for a key wins. That logic is fine, but the parameter name suggests a Bitmap goes in. Anyone reading the cache code has to check the generic types to see what is actually stored. The method that builds the drawable assigns a new WidgetDrawable to a local and then returns it on the next line.

The style setup appears twice: once for rows and again in the async task for the header. In both places the black main color is written as -16777216 and the transparent glow color as 0. -16777216 is 0xFF000000, which is exactly Color.BLACK, and 0 is exactly Color.TRANSPARENT. Swapping in the framework constants therefore leaves every value passed to HelperWidgetStyle the same and only makes the intent readable. That needs an import of android.graphics.Color. I am deliberately leaving -16777215 and -16743216 as they are. -16777215 is one off from opaque black, so it is not Color.BLACK, and renaming either of them would mean inventing constants for what look like placeholder colors inside the zip styles. Whether those deserve names is a separate question that needs a look at the style assets.

The async task's doInBackground takes Integer varargs named mapPathParameters, which has nothing to do with map paths. I will rename it to values. Renaming a parameter does not affect the override, and the body probably does not read it. I still need to confirm that no use inside the method is left behind under the old name. The same goes for every rename here: each occurrence of bitmap in sizeOf and in the cache method has to move together, otherwise the build breaks.

I am keeping this to renames, constant substitutions and inlining, rather than pulling the duplicated style branches into a shared helper. The duplication is real, but merging it changes structure, and that deserves its own review. A pure readability pass should be reviewable by reading, with no behavior argument needed.

The same cleanup belongs in the sibling adapters so they stay consistent. AdapterCityListZip passes 0 as a glow color in two branches, which becomes Color.TRANSPARENT with the matching import. AdapterListViewNext10Days and AdapterListViewNext24Zip name their loading-placeholder style widgetStyleTempTitle, although it renders "Loading..."; widgetStyleLoading says what it is. Those two adapters and AdapterListViewHourSlicesForDayDetailsZip also build a Bitmap into a local just to return it or store it, and those can be returned or assigned directly. In AdapterListViewNext24Zip the today header bitmap must still be rendered before changeWidgetStyleHourId runs. The existing comment depends on that order, so I keep the statements in the same sequence. The task launch there can be written as a single expression because the local variable is never used again.

Since nothing observable should change, a test should pin down the values rather than the names. In the hourly adapter, the main color passed for that style should be 0xFF000000 and the glow color 0, matching the old literals. sizeOf should still return 0 for a null drawable. Adding the same key twice should keep the first drawable. For the Next24 headers, bitmaps[0] should still come from the today style and bitmaps[1] from the style for hour id 25. Comparing rendered header bitmaps before and after this cleanup would catch any accidental reordering.